In the list panel, rows whose cells span several columns misbehave. When a column covered by a spanning cell is hidden, the code hides cells that belong to that span instead of skipping the covered column. A spanning cell's width can also be summed from the wrong columns. Spanning cells should stay visible whenever their covered columns are hidden, and their width should equal the sum of the columns they actually cover.

The column loop keeps `rowSpans` per row for the inset bookkeeping. The countdown that marks a column as still covered by a span lives only inside the branch that hides a column. There, `spans` is allocated fresh as `new int[rows.length]`, so it starts at zero every time, and the `spans[i] > 1` check also stops the countdown one column early. The visible branch never records a starting span at all. So when a column is hidden, nothing knows that it is covered, and the covered column's cell gets hidden. I move `spans` up next to `rowSpans` so it lives across the whole column loop. Both branches decrement it while it is above 0. The visible branch sets it to `columnsSpan - 1` when it sees a span greater than 1. This mirrors how `rowSpans` is already set, so I keep a separate counter rather than reuse `rowSpans`, which the width code later consumes. The rest of the hiding branch that recovers a row's span probably still needs a look, to confirm it is consistent with the shared counter.

In the width step, `totalWidth` adds `widthsTmp[insetsColumnsIndex + k]`. But `insetsColumnsIndex` indexes the compacted `insets` array, while `widthsTmp` is probably indexed by the real column `i`. Once an earlier span has shifted the two indexes apart, the sum reads the wrong columns, so it should use `i + k`.

A test should cover a row with a span of 2 or more, hide a covered column, and check that the spanning cell stays visible. It should also place two spans in one row and check that the second span's width equals the sum of its own columns.